The online car-hailing home screen still gets its location-service and Wi-Fi checks from the client module's general AppUtil. That utility is being broken up. Checks that are shared across apps now belong in the base library, and checks specific to the car client live with the car client. OnlineHomeFragment has to move to the new homes so the old AppUtil can go away. Its behaviour must not change: the location popup and the Wi-Fi prompt should appear under exactly the same conditions as today.

OnlineHomeFragment calls AppUtil.isLocationEnabled in two places. One is in view creation, where a disabled location service makes it post showLocationPopup 300 ms later on the decor view. The other is a later path that shows the popup right away. In initWifi it calls AppUtil.isWifiOpened to decide whether onlineHomeWifiLayout is visible. LocationModule already uses a negated form, isLocationUnEnabled, and that form now comes from BaseLibUtil in the base library. OnlineRunActivity is moving to BaseLibUtil.isLocationUnEnabled and CarAppUtil.isWifiUnOpened, so I'm applying the same switch here. Having one source per check keeps the screens consistent and lets the client AppUtil be retired. Other callers of that AppUtil still need a look before it can be removed.

The risk is in the negation. Each "if (!isEnabled)" becomes "if (isUnEnabled)", and each "if (!isWifiOpened)" becomes "if (isWifiUnOpened)". The then and else branches stay in the same order, so the popup still goes on the disabled branch and the Wi-Fi layout is still VISIBLE only when Wi-Fi is off. This holds only if the new helpers really are the logical inverse of the old ones. I should confirm that in the base and car utilities, especially for edge cases like a missing LocationManager or WifiManager, where an old method might have returned false and the new one might not return true. A useful test would check with location off that the popup is posted, and with Wi-Fi off that the wifi layout is VISIBLE, then flip both states and check the opposite.